In the scan-code handling, the "requestid" value from the scanned JSON is held in a variable named dataType before it is sent on as the "requestId" extra. The name misleads readers and needs a comment to explain it. The value should carry a name that matches what it holds, and the behaviour should not change.

Right now ScanCodePresenter reads "requestid" from the scanned jsonObject into a local called dataType. A comment says the value "travels in dataType". Later it is passed to intent.putExtra("requestId", dataType). Nothing about it is a data type, so the name only confuses the next reader. The same kind of cleanup is going on in CertListPresenter, where openCertDetail's organization and userName parameters become signCertId and encCertId, and PIN becomes pin. So I'll rename the local to requestId and cut the comment down to say only that the value is sent as the "requestId" extra.

This is a pure rename. The extra key stays "requestId", the null default stays null, and the containsKey guard stays the same. The local is declared inside the callback, so the rename probably touches nothing outside it, but I'll confirm no other use of dataType sits in that scope. A test only needs to pin down that a scanned payload with "requestid" still puts that value into the intent's "requestId" extra, and that the extra is null when the key is absent.